The adapter still calls utility names that the shared helpers no longer provide: the active-time formatter and the view-logging call with arguments. The adapter needs to use the current time-formatting and event-logging calls so that it builds again. Each row should still show the host's last active time and log the same view event.

In the offline branch, JallaLixListAdapter sets onlineTxt from DateTimeUtils.formatActiveTime(item.last_active_time). On every bind it logs a view with EventTracker.logViewWithArgs, passing mContext, -6114, 25 and a JSON string holding host_uid. Other adapters in the project are being moved from logViewWithArgs to EventTracker.logView with the same arguments, and from the old JsonBuilder.build().add(...).create() form to create().put(...). This adapter already uses create().put().json, so only the logging call and the time formatter need renaming. I keep the arguments the same so the event id, label and payload stay as they are.

I take formatRelativeTime to be the probable successor of formatActiveTime. I still need to check that it reads the same timestamp unit and gives comparable text, because that is what users see. The online branch stays as it is. Logging on every rebind stays too, since that behaviour is documented. A test should check that the logged event id, label and host_uid payload are unchanged, and that the offline label is formatted from last_active_time.